The view-binding class for the image-save popup stores its click-target views in fields named only by numbers, view2131296326 and view2131296312. A reader cannot tell which one is the save button and which is the cancel button without looking up resource IDs. I want these fields to have names that show which view each one holds. This makes unbind and the constructor easy to read and check.

In ImageSavePopupWindow_ViewBinding, the constructor looks up R.id.bt_save and R.id.bt_cancel. It casts each one into target.btSave and target.btCancel, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. Unbind clears each stored view's listener and then nulls the field. The only issue is the field names. They are bare integers, probably matching resource ID values, so a reader has to map them back to IDs to confirm that each listener is cleared on the right view. I'll rename them btSaveView and btCancelView. That ties each field to the target field and layout ID it sits next to, which is the same pattern the sibling binding classes get, such as btSendView, imgCloseView and tvSureView. I considered dropping the stored fields and clearing the listeners through target.btSave and target.btCancel. I'm keeping the separate fields because unbind nulls the target fields before it clears the listeners, and this task is only a rename.

Behaviour stays the same. The lookups, casts, listener attachment and the order of teardown in unbind are all unchanged. The fields are private, so nothing outside this class refers to them, and no callers need updating. All four uses in unbind and both assignments in the constructor have to be renamed together so the class still compiles. There is no new logic to test. A compile plus an existing bind-then-unbind run, if there is one, is enough to confirm that both buttons still fire onClick and that their listeners are cleared.